The resource display item layout gives its views long, redundant ids, and one of them is misspelled ("Capacitiy"). This makes the generated binding properties awkward and error-prone to use. The ids should be short, correctly spelled names, and the info bar has to keep working with them.

The info bar reaches the views of each resource display item through the generated IncResourceDisplayItemBinding. updateResourceCount uses resourceDisplayResourceCount to set the formatted amount. The progress update, which runs only when the stored value in progressValues differs, uses resourceDisplayCapacitiy to get the progress bar. Both names carry the layout's prefix again, and the second has a typo. Because view binding derives property names from the XML ids, I rename the ids in the include layout to resourceCount and capacityBar instead of papering over them in Kotlin. The call sites then use the new binding properties. The logic stays the same: text is set only when the formatted value changes, and the full-versus-secondary progress drawing is left untouched.

Every other place that refers to the old ids probably needs updating too. That includes other bindings, findViewById calls, styles and tests. The build will flag leftovers in Kotlin, but not string-based lookups. A test should check that the count text and the capacity bar still update for a resource tick.